The create-favorite dialog in the square feature still depends on a soft-keyboard helper that lives in the contact feature's utilities, and on an older debounced click-listener helper. It should use the app-wide keyboard helper and the current click helper instead, so the square screens no longer lean on contact-feature code. Behaviour must stay the same: the keyboard pops up shortly after the dialog opens, and an empty favorite name is still rejected with the existing toast.

Today the dialog imports SoftInputUtils from the contact package and, 50 ms after posting to the content field's queue, calls showSoftInput on the activity inside an activity?.let guard, since the activity may already be gone by then. The confirm handler trims the text and, when it is empty, shows "请输入收藏夹名字哦" and leaves the lambda with return@setDebouncedClickListener. Otherwise it clears the field and calls createFavorite, which composes RxSchedulers.applySchedulers with an explicit FavoriteWrapper type argument. I switch the import to the shared KeyboardUtils and call its showSoftInput, keeping the delay and the null guard. The listener moves to the click helper, so the labelled return has to become return@click. A label names the function that receives the lambda, so leaving the old one would not compile.

I also drop the explicit type argument on applySchedulers. Kotlin should infer it from the HttpResultCallback<FavoriteWrapper> passed to subscribe, the same way the hobby-tab fragment written alongside this calls it. If inference fails, I add the argument back. Other callers of SoftInputUtils still need a look before that helper can go. A test should check three things: an empty or whitespace-only name shows the toast and sends no request, a valid name clears the field and sends one createFavorite call, and the keyboard request is skipped without crashing when the activity is null once the delay fires.